In SubcomposeImageComposables, the Compose change-tracking integer is passed around under meaningless names: `num` in the lambda helper, `obj`/`obj2`/`obj3` in the `Function3.invoke` override, and `i` in `SubcomposeAsyncImageContent`. A reader has to work out from the bitmasks that these values are the scope, the composer, and the `changed` flags. The explanatory comments also refer to `i`. I want the parameters named after what they carry, and the comments matched to those names, so the skip logic reads clearly. Behaviour must stay exactly the same.

Right now the class keeps a static `lambda$1938077476` built with `ComposableLambdaKt.composableLambdaInstance`. It wraps an anonymous `Function3` whose `invoke(Object obj, Object obj2, Object obj3)` casts its arguments and forwards them through `lambda$1938077476$lambda$0` to `SubcomposeAsyncImageContent`. That method takes an `int i`. If `(i & 6) == 0`, it ORs in 4 or 2 depending on `composer.changed(subcomposeAsyncImageScope)`. It then runs the body only when `composer.shouldExecute((i & 19) != 18, i & 1)` allows it. The body passes `i` to `traceEventStart` and `i & 14` to the coil3 `SubcomposeAsyncImageContent`.

None of that is wrong. The only problem is readability. `i` and `num` hide that this is the `changed` bitmask, and `obj3` hides that the boxed `Integer` is that same value. The comments were written against `i`, so they only make sense once you already know what `i` is.

I plan a pure rename. In `invoke`, `obj`, `obj2` and `obj3` become `scope`, `composer` and `changed`, matching the casts each one gets. The int parameter becomes `changed` in both `lambda$1938077476$lambda$0` and `SubcomposeAsyncImageContent`. Every use of the int follows the new name: the `& 6` test, the compound `|=` assignment, the `& 19` and `& 1` arguments to `shouldExecute`, the argument to `traceEventStart`, and the `& 14` passed downstream. The two comments that mention `i` should say `changed` instead, and I'll keep their numbers (19, 18, 14) as they are.

I considered going further, for example giving the magic masks named constants. I decided against it. The comments already explain 6, 19/18 and 14, and adding constants would grow the change beyond a rename. I also considered dropping the `lambda$0` indirection, but that changes the structure, and the goal is only clearer names.

A few details need care. `composer` in `invoke` does not clash with anything, because the helper's own `composer` parameter lives in a separate method scope. `changed` is reassigned with `|=` inside `SubcomposeAsyncImageContent`, so it must stay a plain, non-final parameter. I need to catch every `i` in that method, because a stray one would fail to compile and would not silently misbehave. The trace string literal, the key `1938077476`, the `255` default mask and the null/0.0f/false arguments all stay as they are.

Nothing outside this file should need touching, since only parameter names change and Java callers bind by position. There is no new behaviour for a test to pin down. Existing compose tests should keep passing, and the useful check is that the class compiles and that skipping still happens exactly when `changed & 19` equals 18.